ZalraTiaDependencies names its constructor parameters differently from the other layout dependency classes. It uses context, fragment, entityConfiguration, downloadManager, eventBus, oneIDRepository, messageBuilder and sectionUpdates where its siblings use activity, configuration, parentCourier, identityRepository and so on. Callers across modules therefore have to remember several vocabularies for the same concepts, and some names describe the value wrongly. The names should be aligned so they read consistently and say what is actually passed.

Today the FeatureModule factory builds ZalraTiaDependencies with named arguments that don't match what it passes. It passes an activity as context, a fragment as fragment, the courier as downloadManager, the configuration as entityConfiguration, the event bus as eventBus, oneIDRepository as oneIDRepository, the personalization lambda as messageBuilder, and scrollToTopEvents as sectionUpdates. QuavoZaModule even passes activity for fragment, so that slot is really just a ViewModelStoreOwner. LayoutModule already uses configuration, parentCourier and identityRepository. I'm renaming the ZalraTiaDependencies parameters to activity, viewModelStoreOwner, configuration, parentCourier, systemEventRelay, identityRepository, personalizationMessageFunction and scrollToTopEvents. The HomeFeed and Layout dependency classes move to the same downloadSettingsRepository and personalizationMessageFunction names, and appConfig in LayoutModule becomes breadCrumber.

This is a rename only. Every argument value and the lambda body stay the same, and so do the comment and the untouched parameters like castSessionState. Because the calls use named arguments, every call site has to be updated together with the class definitions, or it won't compile. Property accesses inside those classes probably need the same renames too. There is no behaviour to test beyond compiling and the existing tests still passing.